Several scroll listeners compare scroll states against a bare 0 and need a comment to explain that 0 means idle. This is hard to read and easy to get wrong. The idle checks should say plainly what they mean, and the load-more and refresh behaviour should stay exactly as it is now.

In GiftContributorListView, onScrollStateChanged calls loadMore() when scrollState == 0, fewer than 30 positions remain past the last visible one, and hasMore is set. A comment explains that 0 is SCROLL_STATE_IDLE. The literal only works because the comment translates it. I'll compare against SCROLL_STATE_IDLE, which the class probably inherits through OnScrollListener, and cut the comment down to the part still worth keeping: header and footer count as positions.

The same cleanup applies in the other listeners. The list-adapter listener gets the same treatment. In HomeHallHotView and HallHotView the outer field comes from a ViewPager, so for that one I'll use ViewPager.SCROLL_STATE_IDLE and add the import. I don't want to rely on AbsListView's constant there just because both happen to be 0. The values are the same, so behaviour doesn't change. A test should confirm that loading fires on idle with the under-30 remainder and hasMore, and does not fire while the list is flinging.